Stopping or restarting the barrage does not clear it cleanly. Items already flying across the screen keep animating after stop(), and they stay on screen because they are not added to the same inner view that stop() clears. A timer tick that is already running can also keep pushing items after stop() or a fresh start(). In addition, the first item is placed on a row computed from the previous position, so it lands on row -1 instead of a real row. After stop(), nothing from the previous run should remain, and every item should land on a valid row from 0 to 3.

Today addDanmu posts a runnable that calls addView on the BarrageLayout itself. stop(), however, clears the row locks, cancels the timer and calls container.removeAllViews(). Items attached to the outer layout are therefore never cleared by stop(). The ObjectAnimator for each item is started from a posted runnable and is tracked nowhere. The only cleanup happens in onAnimationEnd and onAnimationCancel, which call removeView on the outer layout. The result is that a stop() in the middle of a run leaves items still scrolling across the screen.

The fix follows from what stop() already expects. Items should be added to and removed from container, so that removeAllViews really empties the barrage. I also want to keep a list of the running animators: add each one just before anim.start() and drop it in both onAnimationEnd and onAnimationCancel. stop() can then cancel every one of them. Cancelling an animator fires onAnimationCancel and then onAnimationEnd, and each of those removes the animator from the list. So stop() has to iterate over a copy of the list, or it would hit a concurrent modification. Calling remove twice for the same animator is harmless. Those listeners also remove the view and clear the row lock only if the lock still points at this item, which already matches what stop() does.

The timer needs its own care. Timer.cancel() does not interrupt a TimerTask that is already inside run(), and a tick that started just before stop() can still call addDanmu and nextDanmu. Because it shares itemList, position and the locks, it could also race with the next start(). I plan to make start() and stop() synchronized on the layout and to run the body of Task.run inside the same monitor. Each Task also records the timer that was current when it was created and returns early if the field no longer matches. That check only holds if timer is assigned before new Task() is built in start(), so I still need to check the order in start(). Tasks created from any other place should be checked the same way. The lock is cheap here, because the task body only does bookkeeping and posts work to the UI thread.

The row bug sits in the nextDanmu branch. It passes position % 4, but position is the index of the previously shown item. On the first pass that is -1 % 4, which is -1 in Java. The old comment says layerLock treats -1 as unlocked and setLayerLock ignores it, so the first item is placed with no row lock at all. Every later item is also shifted one row away from its own index. Using next % 4 ties the row to the item actually being shown, so it always falls between 0 and 3 when next is not negative.

Some things I have to watch. animList is touched from posted runnables and from animator callbacks, and those are probably on the main thread. stop() is normally called from the main thread too, but if it is ever called from the timer thread, the ArrayList access would need another look. The insertList path already takes its row from (off + 1) % 4 and is not affected by the row change.

A test should show the following. After start() and then stop() in the middle of an animation, container has no children and no animator is still running. A stale Task that runs after stop() or a new start() adds nothing. The first item of a fresh run lands on row 0, and each item after that goes to the row given by its index modulo 4.